Paying for a goods order through WeChat has no end-to-end test. The WeChat pay details screen is tested on other paths, but nothing checks the success path: WeChat is installed, the user taps pay, WeChat reports success and the server has the payment recorded. When that happens the order should be marked paid, a "支付成功" toast should show, and the pay screen should close. This is where money changes hands, so a regression here would go unnoticed until users complain. A test should cover the path and leave no shared state behind for other tests.

The existing tests drive WeiXinPayDetailsActivity against the fake DeliveryServer. The one just before the new test ends by opening OrderDetailActivity for "G9151" and then tearing down its controller. None of them gets as far as a successful WeChat payment. The WeChat SDK is probably stubbed in the test sources, with a static result code on WXAPIFactory. The new teardown resets that code to -2, which suggests -2 (a cancelled payment) is the default. So the success branch never runs today.

For the success path, the order has to look payable: status 13, payType 6 and a car type. The activity probably checks whether WeChat is installed before handing off. So I register a PackageInfo under WXAPIFactory.WECHAT_PACKAGE with the shadow package manager, then set the result code to 0. Next I launch the screen with the order number, wait for mAllPrice to fill (that means the order has loaded), and tap mGoPayment. The request to the server is asynchronous, so I wait until the activity has started something. That started intent is what WeChat would later answer.

To mirror a real payment, the server must know the prepay id was paid before the callback arrives. Otherwise the follow-up query would report the order unpaid. The activity keeps the prepay id in SPHelperUtils under "prepayid", so I read it from there and add it to server.find.paid. Then I build WXPayEntryActivity from the captured intent. I prefer that to calling an activity method directly or posting an EventBus event by hand. It goes through the same entry point WeChat uses on a device, so a break anywhere from the callback activity back to the pay screen gets caught.

The test should pin down three outcomes: the pay activity finishes, the server's order has isPay set, and ShadowToast saw "支付成功". Finishing on its own could also happen on an error path, so the server-side flag and the exact toast text are what make the test specific to success.

The static result code on WXAPIFactory outlives a single test. If it were left at 0, later tests that expect a cancelled payment could quietly succeed instead. So the @After method restores -2 before stopping the server. The installed package lives in the shadow package manager, which Robolectric probably resets between tests, but that needs a quick check. Finally, I pause, stop and destroy the controller, as the earlier test does, so the page leaves the EventBus the way it would on a device.